The order activity log can lose entries or serve the wrong contents for the current session. When a flush of pending messages to the archive file fails, for example on an I/O error, the messages already taken from the pending queue are simply dropped. Entries can also end up in the in-memory current session even though they never reached disk. Separately, writing sessions out can empty the current session's in-memory messages, even though that session is meant to be served from memory. Failed flushes should keep their messages for a later attempt, and the current session should stay intact.

Right now flushPending copies pendingMessages into a local list under pendingLock and clears the queue. Then, under fileLock, it adds each entry to currentSession and writes it to the BufferedWriter in a single loop. If the write or flush throws, the catch only reports the error. The copied messages are gone from the pending queue. Any entries already added to currentSession stay there, so memory and the file disagree. The writer is also never closed on that path. In the session-writing code further up, clearMessages runs on every session after writing. That includes currentSession, even though requestSession serves the current session from memory and never reads it back.

I want the in-memory add to happen only after the file write and bw.flush() succeed, so I split the loop in two and set a written flag between them. bw.close() goes into a finally so the writer is closed on failure too. I declare msgs and written outside the try so the catch can use them. If nothing was written, I put the messages back into the queue ahead of any that arrived in the meantime: append the current pending view to msgs, clear pendingMessages, refill it from msgs, and call flushTimer.markDirty() so a retry is scheduled. If the failure happens after written is set, for example in refreshSessions, I must not requeue, or the entries would be written twice. For the session writer, the simplest fix is to skip clearMessages when session == currentSession, rather than reloading the current session from disk afterwards.

Tests should cover these cases. A write failure leaves every message in the queue, in its original order and ahead of newer ones, and currentSession stays unchanged. A successful flush adds each entry to currentSession exactly once. After sessions are written out, currentSession still holds its messages.